The live-room presenters and adapters are full of explicit casts on findViewById results, such as (ImageView) or (ViewStub). These casts are redundant now, clutter the view-binding code and trigger lint warnings. Drop them where the target type is already inferred, without changing behaviour.

In MicPresenter, the ViewStub lookup for live_mic_user_info and the close, icon and tips views are each cast explicitly, even though every result is assigned straight to a typed variable or field. This only compiles without the cast if the presenter's findViewById is the generic form that infers the type from the assignment. It probably delegates to the activity's generic method, but I still need to check the base presenter to confirm. Once that holds, the cast does nothing, so I can drop it where the assignment target fixes the type.

Behaviour must stay identical. The stub-inflate-once logic and the one-time game-live bottom margin are unaffected, and a null stub still skips the block. I'll do the same sweep in PkPresenter, LiveWidgetPresenter, LiveTouchPresenter, RedEnvelopesPresenter, LiveButtonPresenter and the red-envelope adapter. I'm leaving casts that are still needed untouched, and this pass can be incremental; for example, mMicUserName keeps its cast for now. A compile is the real test, plus a quick check that the mic-info and PK views still inflate and bind.